After pulling to refresh on Home, the account card still shows the old balances and number states. The Dial tab also keeps working from an older copy of the user, so a number change or a change saved after a network switch may not reach it. Refreshing should fetch the user's latest numbers and SIP accounts from the server. The number currently chosen on this device must stay selected. Home's account card and the Dial tab should then both show the fresh data. Users rely on these balances to decide whether to top up before calling.

Today, MainActivity has a path that reads the saved user and sets networkType when one is known. It then saves the user, assigns userAccount and calls refreshMessages. mDialingFragment never gets that object, so the Dial tab holds whatever mUserInfo it had before. Home's pull-to-refresh only reloads banners and similar data. Nothing asks the server for the user again, so userNbrs and sipActs stay as they were at login. The first fix is simple: wherever userAccount is reassigned, also set mDialingFragment?.mUserInfo to the same user.

For the refresh itself, I add a method on MainActivity that HomeFragment calls from its refresh handler. It posts apiToken, custId and lang to apiEM.refreshUserInfo. I don't want to replace the saved user with the parsed response. The response probably lacks local state such as currentMbileNumber and networkType, and it may not carry every field the app keeps. So I re-read the saved user when the reply arrives and copy over only userNbrs and sipActs. I re-read at that point rather than reusing the object from the request, so a number switch made while the request was in flight is not lost. currentRnUrl has to be derived again from the entry whose usrNbr matches currentMbileNumber. If that number has disappeared, it falls back to an empty string rather than keeping a stale URL. After saving, I push the user into the Dial fragment and ask the Home banner holder to redraw through setUserInfo.

There are a few edge cases. A null parse or no saved user should quietly do nothing, and so should onError, because a failed refresh must not clear what is already shown. Both fragments may not exist yet, hence the null-safe calls. Tests should pin down that the current number survives network changes and a refresh. They should also check that the Dial tab reads the updated user and that balance-related flows use the refreshed rnUrl.